The view holder for the report-details rows binds its eight views through raw numeric ids in @BindView. Those numbers are unreadable. They also break silently whenever resource ids shift, so a binding can point at the wrong view or none at all. The holder should bind by named layout ids, like other holders in the project.

Today TjReportDetails0Adapter$ViewHolder has @BindView annotations with literal integers such as 2131296730 and 2131297003 on list1, listDetails, llZz, rlTop, txtCode, txtDoctorName, txtName and txtTjTime. They only work while the generated resource table keeps assigning those same values. Any new resource can renumber them, and nothing in the source says which view each number means. I'll map each number to its R.id name, going by the field names and the matching ids used in neighbouring classes: for example, 2131297003 is rl_top in PaySuccessActivity and 2131297296 is txt_name in TjReportDetailsTopAdapter. Then I'll import com.example.healthyx.R. I'm not keeping the constants and adding a comment, because only R.id stays tied to the layout.

The companion ViewBinding class probably repeats the same numbers, so it has to change together with this one. I also need to check that every name really exists in the row layout. A test should inflate the row, bind it, and assert that each field is non-null and has the expected type.